In the all-questions list, tapping "follow" on one row and then on another before the first reply returns applies the first response to the wrong row. Each follow response should update the row that was tapped, so rapid taps on several rows all show the correct state.

Right now the click listener in QHomeAllAdapter writes attentType, attentTextView and currentBean as adapter fields and then fires the operateFollow request with the shared attentionHandler. Those fields always hold the last-clicked row. When a second row is tapped before the first reply arrives, the first reply is applied to the second row's bean and TextView, and the first row is never updated. QQuestionAdapter's comment describes the same flaw, and I am fixing it there too.

I would rather not rewrite attentionHandler's logic. Instead, at click time I capture the type, the TextView and the bean in finals. I pass a small per-request Handler that sets the shared fields from those captured values just before it forwards the message to attentionHandler.dispatchMessage. This keeps the existing response handling intact. It relies on replies being handled one at a time on the main looper, which probably holds. A test should tap two follow rows back to back and check that both end up showing "已关注".